The constructor parameters of the generated row wrappers, NaknadaWrapper among them, are named in a way that misleads readers. The wrapper passed into setChildWrapper is called parentWrapper. The JDBC connection is called dbms, and the wrapper's name is called quantifier. The Javadoc on the default constructors repeats the same wording. Anyone reading or extending these wrappers has to work out what each argument really is. The wanted outcome is consistent parameter names and Javadoc across the wrappers that say what each argument is, with no change in behaviour or in constructor signatures.

Today the main NaknadaWrapper constructor takes five arguments: quantifier, parentWrapper, databaseToolkit, dbms and constraint. It calls super(quantifier), passes the toolkit and dbms to setDatabaseToolkitAndConnection, and hands parentWrapper to setChildWrapper. It then sets the table to NaknadaTable. After that it conditionally builds VrNaknadaWrapper and ValutaWrapper, passing this as their second argument, and registers each through addParentWrapper. The convenience constructors forward to it with defaults such as "naknada" and nulls.

The naming problem shows up in one place in particular. An argument called parentWrapper goes into setChildWrapper, while the wrappers that really are parents get registered with addParentWrapper. From the child's side, the object passed in is the wrapper that expands it, and the base class calls that the child wrapper. So the parameter should be childWrapper. The value is a java.sql.Connection, not a DBMS, so dbms becomes connection. Quantifier becomes name, since it is simply what gets passed to super.

I could rename the base-class setters instead so they match the old parameter names. That would touch the shared RowWrapper API and every caller, which is far larger and riskier than renaming locals. The setter names already describe the relationship correctly, so I align the parameters with them. The Javadoc on the no-argument constructor changes too: "quantifier" becomes "name", and "parent" becomes "child wrapper".

This is purely a rename. Parameter names are not part of a Java method's signature, and the types and their order stay the same. Callers that pass arguments by position, such as RezervacijaWrapper building a NaknadaWrapper, keep compiling. Every use inside each constructor body has to be renamed consistently, including the dbms passed on to the nested VrNaknadaWrapper and ValutaWrapper. A missed occurrence would be a compile error, not a silent bug, so the compiler catches incomplete edits. The same edit applies to RezervacijaWrapper, PromjenaStatusAuditWrapper, IzlaganjeSeminarAuditWrapper and probably the other generated wrappers, so the whole family reads the same way. Some comments in those files still say "quantifiers" where they refer to the string names given to parent wrappers. Those probably deserve a look, but they remain accurate enough. If these classes come from a generator, its template probably needs the same renaming, or the old names will come back on the next generation; that still needs checking.

Behaviour must not change, so a test should pin down the construction results rather than names. Building NaknadaWrapper with the default constructor should still give a wrapper named "naknada". With a permissive constraint, it should still expand vrNaknada and valuta as its parents. A wrapper built from RezervacijaWrapper should still record the Rezervacija wrapper as its child. The two-argument and three-argument constructors should still pass the toolkit and connection through to the nested wrappers.